The homework details screen still refers to several views by bare numeric ids: the comment icon click binding, the timestamp in each comment row, and the commenter's name in the comment dialog. These numbers are unreadable and break silently if resource ids are reassigned. The screen should refer to these views by their named R.id constants, with behaviour unchanged, matching the same cleanup in other activities.

In this activity, onViewClicked, which scrolls recyList to the top and then by llHintComment's top offset, is bound through @OnClick with a raw integer. The comment adapter sets the created_at timestamp with a raw integer, while its neighbouring calls already use R.id.tv_name and R.id.tv_all_comment. The comment dialog sets the user's name the same way, next to R.id.tv_cconnet. Literal ids like these are tied to one build of the resource table. Any layout change that shifts ids would quietly point them at the wrong view or at none, and nothing would fail at compile time.

I replace each literal with its named constant: R.id.iv_comment for the click binding, R.id.tv_time for the timestamp and R.id.tv_names for the dialog name. I probably need to confirm in the layouts that those names exist, and that tv_time lives in the comment item layout and tv_names in dialog_comment_layout. If a name is missing, the build fails, and that is the point. Other activities get the same treatment. A check should confirm that tapping the comment icon still scrolls to the comments and that the time and name text land in the right views.